The PDF memo test only checks that the note screen opens after a long press and that the memo survives leaving the book. It never checks the note screen itself: that it covers the page fully and opaquely, has a back button with an image, a save button carrying its label, and a text field filling the rest. It also never checks that typing a note and touching save closes the screen and stores the text. The test should cover that path, then make a second memo and leave the book with its note screen open, expecting two memos and two marks.

Today the test signs a member in, opens a PDF from the shelf, and long-presses the middle of the page. It then finds the latest PopupWindow and pulls the PdfToolBarView out of it. It checks the cut button and the auto-colour layout, clicks noteBtn, and asserts that a MyDocumentNoteFragment is resumed. Then it presses back, stops and destroys the reader, and expects exactly one memo in BookLogic for that user and book page 1. On reopening it expects one child in cutMarkLayout. The note screen is only checked for existence. Its layout, its save path and whether the written text is kept are all untested, so a regression there would pass unnoticed.

I want a second long press at a different height, so the press-and-read-the-popup sequence becomes a small private helper. It takes the page and a fraction of its height, dispatches ACTION_DOWN, idles a second, dispatches ACTION_UP a thousand milliseconds later, idles again, and returns the bar from the showing popup. The not-null and is-showing assertions move into the helper so every press checks them. Using a fraction rather than pixels keeps it independent of the page size Robolectric gives. The first press stays at 0.5, and the second goes to 0.25 so it lands on a different spot.

After the note button click I look at the fragment's view through global visible rects. Its rect must match the decor view's width and height, and its background must be a ColorDrawable of 0xFFFFFFFF, so it is opaque over the page. The back button, epub_note_back_btn, must have a drawable, a non-zero width, and its top at the screen top. The save button, epub_note_save_btn, must contain a TextView whose text equals R.string.new_epub_memo_save. It must also sit on the top-right edge with some height. The edit field, epub_reader_edit_note_et, must be full width, start at or below the back button's bottom, and reach the screen bottom. I compare against the fragment's own rect rather than hard-coded sizes, so the checks hold across device configurations.

Save is exercised with a real touch at the save rect through MemberJoinsTest.touch on the window, not performClick. That way it also proves the button is reachable where it is drawn and not covered. After settling, the fragment must no longer be resumed, and the first memo for page 1 must carry the note "on page one". The user lookup moves up here because this check needs it earlier.

Then the original scenario continues with a second memo. I long-press at 0.25, click its note button, confirm the note screen is resumed, and leave the book with it still open. The counts go from one to two: two memo records, and two children in cutMarkLayout on reopening. The first mark's shown and width checks stay as they are. One thing worth watching is whether the second long press still produces a fresh popup after the first note screen closed. getLatestPopupWindow could return a stale one, but the helper's isShowing check guards against that.

New imports are needed for assertNull, Rect, ColorDrawable, EditText and TextView. Nothing outside the test file changes, so if the layout checks fail, that exposes a real defect in the note screen rather than something this work has to fix.